When a user starts a photo capture from the UGC upload dialog and Android kills or recreates the dialog while the camera app is open, the captured image is lost when they return. The dialog no longer knows where the photo was written. Also, if the capture file cannot be prepared (no storage location, or an I/O error), the flow fails with no feedback or may crash. The dialog should keep the pending capture across recreation, and it should tell the user when the upload setup fails.

The dialog keeps the capture target in the `imageUri` field. It fills this field when it builds the camera intent and reads it back when the result comes in. That field exists only in memory. If the process is killed or the fragment is recreated while the camera activity is in front, `imageUri` comes back null and the result cannot be matched to a file. The fix is to save the URI in `onSaveInstanceState` under a key constant and restore it in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so a bundle is enough and I don't need persistent storage. I'll restore it in `onCreate` and not in `onViewCreated`, so it is set before any result callback could arrive.

In the method that creates the capture file, `imageFile` is taken from `root`, which can be null. The code then calls `exists()` on it, which would throw a NullPointerException. I'll guard that case, show a short toast with `R.string.ugc_upload_failed_message`, and return null. The caller probably needs a check that it treats a null URI as "do not launch the camera". The `IOException` catch currently only prints the stack trace, so it should show the same toast. Tests should cover a recreation round-trip that keeps `imageUri`, a null `root` that shows the toast and returns null without crashing, and an IOException that shows the toast.